The per-screen Directions classes route the shared "open member info bottom sheet" global action through a DI-based NavActions object. They call it inconsistently: instance, INSTANCE, globalBottomSheetInfoMember, memberInfoBottomSheet. Every screen should open that sheet from the one navigation-graph source, in the same way.

Right now BottomSheetDetailPointDirections imports app.di.NavActions and calls NavActions.instance.actionGlobalBottomSheetInfoMemberFragment(). Sibling classes reach the same action in other ways. Some use NavActions.globalBottomSheetInfoMember(). UserSportFragmentDirections uses NavActions.INSTANCE.memberInfoBottomSheet() in both branches of its `when`. So one global action has several spellings behind a DI wrapper. The generated graph-level NavGraphDirections already exposes actionGlobalBottomSheetInfoMemberFragment() as a static-style companion call, so the wrapper adds nothing.

I'll import navigation.NavGraphDirections under the alias NavActions. That keeps the name every file already uses, so only the import and the call expression change. I'll drop the `.instance` hop and call NavActions.actionGlobalBottomSheetInfoMemberFragment() directly. This has to happen in every Directions file at once, or some will still point at app.di. After that, app.di.NavActions probably has no callers left, but that still needs a check. A test should confirm that each screen's actionGlobalBottomSheetInfoMemberFragment() returns directions whose action id matches the graph's global action.